The home fragment no longer compiles against the current shared modules. Its imports point at the old `UserProfileFlow` package and the old theme-utility package, and it calls launcher and animation methods that no longer exist under those names. The fragment should build again and behave as before: the empty state opens the user profile, collapsing plays the animation, and hiding the placeholder opens the widget editor.

Right now HomeFragment imports `UserProfileFlow` from `userprofile` and the theme helpers `getThemeColor` and `getThemeResourceId` from `util`. It also uses `launchUnit` from the activity-result package. Other screens that use the profile flow, such as the football dashboard container and the dashboard container fragment, are moving to `navigation.UserProfileFlow`, where the entry point is `startUserProfile(activity)`. The theme helpers are moving to `app.ui.util`. HomeFragment has to follow the same moves, so `showEmpty` should call `userProfileFlow.startUserProfile(requireActivity())` in place of `launch`. The no-argument launcher call in `hidePlaceholder` becomes `editWidgetsLauncher.launch()` using the `androidx.activity.result.launch` extension. In `collapseWidgets`, the animation view is called through `u()`, a name that is unclear. The call that actually runs the animation is `playAnimation()`, so I call that directly.

I am deliberately not writing local shims or typealiases to keep the old names alive. The other screens switch straight to the shared `navigation` and `app.ui.util` packages, and shims would just leave two paths to drift apart. I still need to check that `editWidgetsLauncher` is an `ActivityResultLauncher<Unit>`, since that is what the `launch()` extension needs, and that the other imports in the file still resolve. A quick UI or instrumentation check should confirm three things: the empty state opens the profile screen, collapsing actually plays the animation, and hiding the placeholder still opens the widget editor.